BasicTextFields still calls each decoration box through an unclear single-letter method, `g`. For the plain text-field path it also builds the content lambda from `textui.TextFieldContent`, which the shared compose helpers are moving away from. This leaves the file out of step with the function type the decoration box uses and with the content class the other screens use, so it no longer lines up with the rest of the UI code. I want all three decoration-box call sites to use the function type's named entry point, and the text-field content to come from the shared compose package. Rendering and recomposition must not change.

BasicTextFields has three paths that end the same way. Each wraps a content object with `R0.e_2.e` and a fixed key (-437391169, 1734138772, 686049618), then hands it to `decorationBox` together with `composeImpl` and a packed changed-mask. Today that hand-off goes through `decorationBox.g(...)`. The decoration box is a three-argument composable function: content, composer and changed flags. So the call should go through its `invoke` method, not the single letter. The third path also builds its content from `TextFieldContent`, imported from `textui`. It takes text, selectable, maxLines, minLines, modifier, softWrap, onTextLayout and fieldStyle. Elsewhere the same kind of swap is going on; `DetailScreens` is moving from `InfoContent` to `ButtonRowContent`. So here I point the third path at `app.ui.compose2.TextLabelComposable` and drop the `TextFieldContent` import.

I will switch the class and not keep `TextFieldContent` alive next to it. Two classes for the same lambda body would drift apart. The other `textui` imports (`StyledAnnotatedTextContent`, `StyledAnnotatedTextRestart`, `StyledTextRestart`) stay, because the first two paths still build `StyledAnnotatedTextContent` and `AnnotatedTextContent` as before. Before I swap, I need to check that `TextLabelComposable`'s constructor takes the same eight arguments in the same order with matching types. I also need to check that its invoke shape fits what `R0.e_2.e` expects. Otherwise the wrong parameter could land in a slot and only show up when rendering.

The changed-mask arithmetic must stay exactly as it is. That is `((dirty2 << 3) & 112) | 6`, `((dirty1 >> 3) & 112) | 6` and `(dirty1 & 112) | 6`, and the comments explaining the slot moves stay too. The keys also stay fixed so recomposition identity is kept. A test should compose each of the three field variants with a recording decoration box. It should assert that the box is called once with a content lambda that renders the text, and that skipping when inputs are unchanged still works.